In ImagePreviewView's click handler, the two branches that open GalleryActivity each name their intent `localIntent`. The name does not say what the intent is for, which makes this branch harder to read. Rename it to say it launches the gallery. Behavior must stay exactly the same.

When the gallery action is clicked, the handler builds an Intent for GalleryActivity in two places. If dataFromExternal is set, it starts the activity directly. Otherwise it records galleryPosition from getPosition(), calls clearBitmaps(), and starts the activity for result with request code 257. Both intents are named `localIntent`. That name only says the variable is local, not what it launches, and it sits right next to other intent handling such as the photo_bt branch. I want the name to say what the intent does, so I am renaming both to `galleryIntent`.

This is a pure rename inside each block, and each variable is scoped to its own branch. Nothing else refers to them, so no other code needs to change. The ordering stays as it is: the position is saved, then the bitmaps are cleared, then the activity starts. Request code 257 stays the same. No new test is needed, since behavior is unchanged. Existing behavior for both branches should still hold.